The call service in this app can report whether a call is going on, but it gives no way to join an open talk (a voice room) from an invite code. Callers that receive an invite code need to be able to enter that room and learn whether it worked. They also need the reason when it fails, so the user can be told what went wrong. The wanted outcome is an asynchronous result that succeeds once the room is entered and fails with a readable reason otherwise.

Today VoipImpl only manages the voice-message files and answers checkVoip/isWorking. Nothing sets up the talk-room SDK or joins a room. Entering a room takes several steps. I create a controller through TalkRoomFactory for the app context and package name, init it with the current account's vid from IAccount, accept the invite with the code, and only after acceptance start the call with the code. Acceptance comes back through a callback, so the operation is asynchronous. I will add a method on IVoip that returns a jdeferred Promise of Void with a String failure reason, backed by a DeferredObject. A boolean return or a plain listener could not carry both the async result and the reason as cleanly.

There are three failure paths, each with its own message. If acceptInvite reports that it was not sent, I reject right away with "talk room sdk not ready". If the invite is rejected, I reject with "invite rejected". If the invite is accepted but startCall returns false, I reject with "enter room fail". Success resolves with null. The context and ticket parameters go unused for now. The class comment should now describe the recorder, room entry and call state together. A test should pin each path: it resolves on accept plus a successful start, and it gives the matching reason for the not-sent, rejected and start-failed cases.